The InvoiceBinding4 class doc and the comment in its deprecated bind method name R.layout.invoice4, but the class actually binds R.layout.ride_invoice_cash_card. That misleads anyone looking for the layout or checking which root view bind expects. The comments should name the real layout.

InvoiceBinding4's class Javadoc says it is the binding for R.layout.invoice4. The comment inside the deprecated bind(View, Object) says the call is only meaningful when the view is the root of R.layout.invoice4. The call itself passes R.layout.ride_invoice_cash_card, so the comments contradict the code, and someone following them would open the wrong layout. The fix is to change both mentions to ride_invoice_cash_card. The layout id is what the code really uses, so the comments should follow it rather than the reverse. I leave the rest of the doc alone: the border2 Barrier note and the four variables (fragment, model, jsonArray, ride) are untouched.

Other bindings have the same drift, for example RideListItemBinding pointing at ride_list_item instead of ride_item. I correct those the same way. This is comment-only, so behaviour does not change and no test is needed beyond a build that still compiles.